The WeChat plugin has several problems. A pay-result broadcast that lacks an error code is reported to JS as code 0, which is success, so an incomplete message looks like a payment that went through. Below Android 13 the pay-result receiver accepts the broadcast from any app, not only our own. `launchMiniProgram` waits a fixed 300 ms for the main thread, so on a busy device it can resolve as failed even when the launch works. The worker pool is never shut down when the plugin is destroyed. Results should be reliable and should come only from our app.

Today the receiver registered in `load()` turns each `ACTION_WX_PAY_RESULT` broadcast into a `wxPayResult` event. It reads a missing `errCode` as 0. In the WeChat SDK, 0 is `ERR_OK`, so a bare intent becomes a success event for JS. A missing value should fall back to a failure code. `BaseResp.ErrCode.ERR_COMM` (-1) is the SDK's generic error, so I import `BaseResp` and use that constant rather than a bare -1. The comment beside it has to change to match.

On API 33 and up the receiver is registered with `RECEIVER_NOT_EXPORTED`, so only our own broadcasts arrive. Below 33 it is registered with no flag and no permission, so another package can send a broadcast that looks like a pay result. The overload of `registerReceiver` that takes a broadcast permission limits senders on older versions without changing the API 33 path. I add a permission name constant and pass it, with a null scheduler. This only works if the manifest declares that permission with signature protection and the app requests it through uses-permission. I still need to check the manifest. I also need to confirm that whatever sends the broadcast inside the app, probably the WeChat pay callback activity, is covered by that.

`launchMiniProgram` posts the SDK call to the UI thread and then sleeps 300 ms on the executor before reading `ok` and `errMsg`. If the main thread is busy for longer than that, the worker reads the defaults and rejects a launch that is about to succeed. The sleep also gives no memory-visibility guarantee. A longer sleep would only move the race. A `CountDownLatch` counted down in a `finally` on the UI task makes the worker wait exactly until the task has run, whether it succeeded or threw. The latch also provides the happens-before edge for the array writes. I leave the await unbounded because the UI task always reaches its `finally` once it runs. If the worker is interrupted, it falls through and reports whatever the arrays hold. The Alipay plugin uses the same sleep pattern in `openAlipayPay` and needs the same treatment.

`handleOnDestroy` unregisters the receiver but leaves `executor` alive. I add `executor.shutdown()` before the super call. This assumes `executor` belongs to this plugin instance and is not shared, which I should confirm. Tasks already queued still finish, and no new calls should arrive after destroy.

Tests should pin down four things. First, a broadcast with no extras now yields `{"extraData":"","errCode":-1}`. Second, after destroy, further broadcasts produce no events. Third, with `SDK_INT` forced to 32, a broadcast sent from another package's context is dropped while our own is delivered, which gives exactly one event. Fourth, a `launchMiniProgram` call whose UI task cannot run until more than 300 ms have passed still resolves as success once the main looper runs. I can force that delay by sleeping 500 ms before idling the looper.